The club alert list loads each club's logo straight from the remote image host by hard-coded URL. Other screens are moving their logo and photo loads through a local server. This list should do the same so that all image loading follows one path and is served consistently.

Today NotificationClubsListAdapter builds the team logo URL in getView from the club id with String.format and passes it straight to UrlImageViewHelper.setUrlDrawable. It uses shirt_thuis as the placeholder and a seven-day cache time. The same remote URL pattern appears in ClubActivity, MainSlideActivity, CompetitionsExpandableAdapter, MatchHeaderFormatter and the fragments, and they are all being routed through LocalServer.url. This adapter has to match, or the alert list would be the one screen still going to the remote host directly.

The smallest consistent fix is to wrap the formatted URL in LocalServer.url and leave the placeholder, the cache duration and the null-club guard as they are. I still need to check how LocalServer.url maps the URL, and whether the cache key changes because of it. A test should check that the adapter asks for the rewritten URL for a given club id and that the placeholder still shows when loading fails.